The price chart setup in the price page fragment is nearly unreadable. It configures the axes and the four line series through short, opaque member names such as `o`, `p`, `v`, `x`, `y`, `w`, `t`, `j`, `O0`, `Q0`, `L0` and `P0`. Nobody can tell what each line does without digging into the chart library. The price test that checks the axis minimum has the same problem. I want this code and its test to use the chart library's own descriptive names, with the chart looking and behaving exactly as it does today, so the setup can be read, reviewed and safely changed.

The fragment builds a line chart. It puts the x axis at the bottom, turns off its grid lines and keeps its axis line. Both y axes get a custom minimum of 0, and their range is computed from the current maximum. The right axis also hides its grid lines. Then it builds four `LineDataSet`s, labelled "#92", "#95", "#98" and "#0". For each set it makes two argument-less calls, assigns one color to a field and passes the same color to two methods, and clears a flag. None of this is readable. What `O0()` does, or what `j = false` means, is only known from context, and the existing comments ("the same color goes to t, L0 and P0", "clears j") just repeat the opaque names.

The cause is simply naming. These members correspond to public fields and methods of the chart library's axis and dataset classes, and each has a descriptive name that says what it is. `o` is `mDrawGridLines`, `p` is `mDrawAxisLine`, `v`, `x`, `y` and `w` are `mCustomAxisMin`, `mAxisMinimum`, `mAxisRange` and `mAxisMaximum`, and `t` is `mHighLightColor`. `L0` and `P0` are `setColor` and `setCircleColor`, and `j` is `mDrawValues`. The two argument-less calls switch off circles and the circle hole, so they become `setDrawCircles(false)` and `setDrawCircleHole(false)`.

I'm keeping this a one-to-one rename rather than a cleanup. The surrounding code suggests an alternative: `setColor` and `setDrawCircles` are setters, so I could replace the direct field writes on the axes with the library's axis-minimum setter. I could also fold the four nearly identical set blocks into a helper that takes a color. Either would be nicer, but a setter may do extra bookkeeping that the current direct writes skip. A helper would mix a behavioral refactor into what should be a pure readability fix. Keeping the same fields keeps the rendering identical and keeps the review trivial.

Some details have to carry over exactly. The y-axis range is still computed from whatever `mAxisMaximum` holds at setup time, before the data is attached. That timing is unchanged, and I'm not touching it. Each set still gets one color for the highlight, the line and the circles, so the comment about changing all three together still holds in spirit. The comments that mention `t`, `L0`, `P0` and `j` will read oddly once those names are gone from the code, and they need a look. `set2` has its flag cleared after a comment rather than inline, and it must still end with `mDrawValues = false` like the others. The x indices 0 to 7 and the data values are untouched.

The price test also reads the axis minimum through the opaque `x`, so it needs to use `mAxisMinimum` on both `axisLeft` and `axisRight`. Any other place in the project that reaches into these chart objects by the short names probably needs the same treatment. That still needs a check across the codebase.

The test should pin down the observable outcome, so that the rename can't quietly change the chart. That means the four series colors 0xFF52AFF0, 0xFF5CB53D, 0xFFFDB048 and 0xFFBB8FFC in order, the sample entry values it already checks, the x axis at `BOTTOM`, a minimum of 0 on both y axes, and the description disabled. It would be worth extending it to assert that values are not drawn and circles are off for every set, since those are exactly the flags whose meaning was previously hidden.